The LiveData observers in the voice room activity name their lambda parameter `b`, and that tells a reader nothing about what the value means. Give these parameters descriptive names so the gift-send and join-room callbacks read clearly. Behaviour must not change.

In the activity, the observers for `sendGiftResult` and `joinRoomMemberEvent` both take a Boolean called `b`. The first shows a server-error toast when the value is false. The second shows a success toast when the value is true and an error toast otherwise. To see what `b` stands for, you have to go and find where the view model sets it. I'm renaming the parameters to `sent` and `joined`, because those say what a true value means. I'm keeping the `!!` on `joined` as it is, since removing it would change behaviour and this is only a rename. I'm not using the implicit `it` either, because a named parameter documents the meaning better.

Related lambdas in other files have the same problem and get the same treatment. In the view model's `sendGift` callback, `t` becomes `giftSendResponse`. In the blacklist launcher, `i` becomes `intent`. Nothing else has to change. A test would only need to confirm that the same toasts appear for true and false values as they do now.